API request classes currently extend three different proto base classes: BaseRequest, ProtoRequest and BaseProto. That makes it unclear which base a new request should use. All requests, including AskToolChooseRequest, should share one common request base so they are defined consistently.

AskToolChooseRequest extends BaseRequest from com.netease.gl.servicenet.proto, just like the AI chat requests (ChatSendRequest, ChatCancelRequest, ChatHistoryRequest, ImageAuditRequest) and AsrRequest. Other requests use ProtoRequest or BaseProto. I am consolidating all of them onto GLApiProto. For this class that means swapping the import and the supertype call. The constructor parameters, the default scene and the private messageId and resultSessionId fields stay the same.

The risk is behaviour that BaseRequest provides implicitly. The TopAnnouncementRequest comment implies BaseRequest supplies the team automatically, while ProtoRequest subclasses pass cgid themselves. I still need to check that GLApiProto keeps whatever this class relies on, such as common parameters, the path and the response parsing hooks. I also need to check that the overridden method signatures still match. A test should build the request for a given AskToolSelection and confirm that the outgoing body and the parsed messageId and resultSessionId match what the request produced when it extended BaseRequest.